The knowledge-sharing popup class AirKnowledagePop is hard to read in two places. The field that holds the screen width and height is called `screes`, which reads like a typo and says nothing about what it holds. The popup background is set with a raw hex literal that a reader has to decode to see it is transparent. I'd like the field name and the background colour to say plainly what they mean. Behaviour should not change: same popup size, same transparent background.

AirKnowledagePop keeps an int array named `screes`. It starts as {0, 0} and the constructor fills it from ToolsUtils.getScreenSize(context). A comment says index 0 is the width and index 1 the height. When the popup view is built, each positive entry sets the size: width becomes four-fifths of screen width and height two-thirds of screen height. If an entry is not positive, the matching 650 or 550 fallback is kept. The name `screes` is unclear, and a reader has to find the comment to learn what the two slots mean. I'll rename it to `screenSize` and update every read and write: the declaration, the assignment in the constructor, and the four uses in the sizing checks. The `> 0` guards and the arithmetic stay exactly as they are, so the zero-size fallback still works. I considered splitting it into two int fields, but getScreenSize returns an array, so keeping the array with a clear name is the smallest change.

Next, the popup background is set with new ColorDrawable(0x00000000), followed by a comment saying the colour is transparent. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. The rendered result is identical. The backgroundDrawable has to stay set, because the popup still relies on it for its current touch behaviour together with setOutsideTouchable(false).

The field is private, so nothing outside this class should reference it. A compile will confirm that. There is no logic to test here. A manual check that the popup opens at the same size, with a clear background, on a normal screen and on one where getScreenSize returns zeros, is enough.